The map marker code builds its pins and fast-charge badges through a helper class whose package and method names are unclear: `a.b.k.r` with `G` and `B`. Several activities and the app facade call the same class for battery bitmaps and biometric checks. Nobody can tell what these calls do without opening the helper. The helper and every call site should read plainly, and behaviour must stay the same.

In MarkerIconFactory, `r.G` draws the pin drawable into a bitmap sized in dp: 30 by 30 for a car and 30 by 40 otherwise, with a 12 by 12 fast-charge badge. `r.B` converts dp to pixels to offset that badge, 18 across and at `badgeTop` down. The names explain nothing, and the same class holds the battery level bitmap (`D`) and the biometric availability check (`Y`). I want to move it into a readable utility package and give each method a name that says what it returns. The point is that each call site then reads on its own. I prefer this to adding wrappers around `r`, because wrappers would leave two names for the same thing.

Only the names change. The bodies, argument order and dp sizes stay as they are, so the marker bitmaps and badge offsets come out identical. Every caller has to switch its import and calls in the same step: the map test's `px` helper, VehicleLocatorActivity, PinCheckActivity, PinSuccessActivity and AppFacade. A comment in PinSuccessActivity still mentions `r.Y`, and I should probably update it too. The existing MarkerIconFactoryTest should still pass, so it should keep checking that the bitmap sizes and badge placement match the pixel values from the dp conversion.